The product-update and product-lookup use cases, along with the roaming repository contract, expose their asynchronous results through opaque types named b0_2 and b_2 from a package called h00. Nobody can tell from a signature what these types are. The public contracts should use the standard RxJava 3 Single and Completable types, so the domain layer becomes readable and callers can compose results with the usual operators.

ShouldCheckForProductUpdatesUseCaseImpl currently returns b0_2<Boolean>. It flatMaps the local lookup from productRepository.getLocalProductByModelIntegrationId into shouldCheckForUpdates. For a Success result, it wraps product.isInMyStuff || isVDSFileDownloaded(productId) with b0_2.just. Any other result gives b0_2.just(false). The type name says nothing. Its usage (just, flatMap) matches Single, and b_2 (create with an emitter) matches Completable. The fix is to swap the types in the interface signatures and in the implementations, not to add adapters or wrappers. I am not touching the logic. The short-circuit still skips the VDS file check for products in My Stuff, and every non-Success lookup still emits false.

The same swap must happen together in ShouldCheckForProductUpdatesUseCase and the GetProduct* use cases. It also has to cover GetRegistrationsUseCaseImpl, where Completable.create replaces b_2.create, and ValidateTokenUseCase and MyStuffRoamingRepository. Otherwise the overrides will not compile. Probably ProductRepository itself has to return Single too, because the flatMap chain here depends on it, so I still need to check that. Tests should cover three cases: a product in My Stuff emits true without querying the VDS file, a product outside My Stuff emits the VDS result, and a missing product emits false.